If a mission is cancelled while it is still starting, the start finishes anyway and brings the mission back as active, and its session gets saved. Cancelling during the starting phase should really stop the mission. The tracker should be left idle with nothing persisted, so a cancel means what it says.

Right now `start` sets the phase to STARTING synchronously and then launches a coroutine on `scope`. That coroutine checks permission, does the start work and then sets the phase to ACTIVE. It also persists the session before tracking begins. `cancel()` only knows about `trackingJob` and `pendingSession`. The launched start coroutine is never held, so a cancel during STARTING clears state that the start coroutine later overwrites: the mission comes back ACTIVE and the session is stored.

I'll keep the launched job in its own field, cancel it and null it in `cancel()`, and bail out with an `isActive` check right after the start work, before the ACTIVE state and the persisted session. Cancelling the job alone is not enough if the start work doesn't reach a suspension point that notices cancellation. The explicit check covers that case.

The test should call `start`, then `cancel` straight away, then run the scope. It should assert the phase is IDLE and that the store loads null.